The preview-check callback no longer builds. It still extends the callback type of the old HTTP helper, while other code now sends requests through the shared HTTP client. The file also ends with a stray closing brace. Preview checks need to compile and keep reporting results, failures and auth errors as before.

Right now `PreviewCheckCallback` imports `app.callback.HttpUtil` and subclasses `HttpUtil.HttpCallback`. Code such as `DigitalCountProvider` posts through `HttpClient.getInstance().post(...)` with its callback. So the base class this callback uses should be the one `HttpClient` expects, not the old helper's. I'll switch the import and the supertype to `HttpClient.HttpCallback` and leave the body as it is. A compatibility alias named `HttpUtil` would only keep two names for one thing, so I won't add one. The file also closes with an extra brace, which breaks compilation, so I'll trim it to one.

The overrides are `onFailure(msg: String?)`, `onAuthError` and `onSuccess`. I still need to confirm that `HttpClient.HttpCallback` declares these with matching signatures, or the overrides won't bind. Other callbacks that still extend `HttpUtil.HttpCallback` probably need the same change. A test should compile the class and then check three things. A failure shows the net-fail toast. An auth error logs in again and dismisses the loading dialog. A success posts the result task and always dismisses the dialog.